The Contact and Ranking drawer pages should carry their own page address and title in a form the shared web info page can read from its arguments, not through fields filled in once its view exists. Selecting Contacto from the drawer should load the server's contacto/ page titled "Contacto" every time.

Today ContactFragment overrides onViewCreated and writes the inherited url and title fields just before calling super. That only works if WebInfoFragment reads those fields late, in its own onViewCreated. It also leaves the values outside the fragment's saved state. I am moving WebInfoFragment toward reading "url" and "title" from its arguments, so subclasses have to supply a Bundle. The cleanest place is onAttach: the Context is available for resolving R.string.urlServer, it runs before onCreate and view creation, and it runs again on recreation, so the same values are put back each time. A caller-side factory would also work, but the drawer creates these fragments elsewhere, and keeping the values in the subclass avoids touching those sites.

RankingFragment needs the identical change with ranking/ and "Ranking", and WebInfoFragment has to read its arguments. I should check whether anything still sets the old fields. DrawerTest should pin this down: select the contact and ranking menu items and assert the WebView's last loaded URL ends in contacto/ and ranking/ respectively.